The activities still cast every findViewById result to its view type, for example in ActivityPicResult's init. Those casts have been redundant since the generic findViewById arrived. They add noise and trigger lint warnings. Remove them across the activities so view lookups read cleanly without changing behaviour.

In ActivityPicResult.init each view field is assigned through an explicit cast: LinearLayout, ImageView, PhotoView, TextView, RelativeLayout, and even View for vTopSpan. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts are redundant. The View cast for vTopSpan is the clearest case. The compiler output is the same. I drop the casts and keep the assignments in the same order, and the code after them, such as the background colour set on rlTitleAll, stays unchanged. The generic signature probably depends on the compile SDK and the activity base class. I should confirm BaseActivity inherits the generic version rather than overriding it with a plain View return type.

The same cleanup belongs in ActivityWebShot, ActivityWebShotPreview, ActivitySetting and ActivityPicPicker. It also applies to FetchADActivity, which extends AppCompatActivity. Custom types like PhotoView, ViewCaptureBorder, RecyclerViewNoScroll and TagFlowLayout infer the same way. There is no behaviour to test. A clean compile and lint run are enough, and a wrong field type would still fail at runtime exactly as the cast would have.